The location-guide detail screen no longer fits the reworked use-case and ride-request APIs. The direction-guide and place-detail use cases are now called directly as functions, and a ride request's pickup address is set through a setter method instead of a property. This view model needs to match both, with its behaviour unchanged.

Right now `loadDirectionGuide` calls `getDirectionGuideUseCase.getDirectionGuide(directionType, placeId)`. The place-detail path calls `getPlaceDetailUseCase.getPlaceDetail(salesOrg, placeId, "", 0, "pick-up")`. It then builds a `RideRequest` by assigning `pickupAddress` inside `apply`. The use cases are being reshaped around a single callable entry point, and `RideRequest` now exposes the pickup address through an explicit setter, probably because a plain property no longer fits its setter logic. So these named-method calls and the property assignment stop lining up with the new APIs. I could keep wrapper methods on the use cases instead. But `LocationGuideViewModel` and the deep-link handlers are moving to the same call style, and one style across all callers is simpler.

Nothing else should shift. The argument lists stay identical, the `"0"` fallback for `salesOrg` stays, and `mutableRequest` is still updated with `postValue` from the IO coroutine. A test should pin down three things. Each use case receives exactly the same arguments as before. A successful place-detail result posts a `RideRequest` whose pickup address is the built `searchResult`. A non-success result probably posts no request.